When the promotion basket adapter binds a sale page's price, it looks up the global price-format helper a second time to get the currency config. It already has a helper for this. The extra lookup can throw an "is not init yet" error. The price should format from the one helper it already uses.

In the price binding, the adapter already holds a `formatHelper` and reads `formatHelper.currencyConfig.getCurrency()` to build the `PriceFormatOptions`. A few lines later it calls `checkNotNull(PriceFormatHelper.instance)` again and takes `currencyConfig` from that second reference. It then uses that config for `AppContextProvider.getCurrencyRate`. Two lookups for the same thing is redundant. It is also fragile: if the global instance is null while `formatHelper` was obtained some other way, binding crashes with the init message. If the two references ever differ, the format options and the rate could also come from different configs.

I'll take `currencyConfig` straight from `formatHelper` and drop the second lookup. Then the pattern and the rate share one source. The missing-price fallback to `BigDecimal.ZERO` and the cloned DecimalFormat stay as they are. I should check how `formatHelper` is obtained earlier in this method, in case its own lookup already enforces initialization. A test should bind an item and check that the displayed amount equals price times rate, for example 100 at rate 0.5 shows 50.